The Hilt base class behind the app settings fragment, HiltFragment, refers to its Hilt and lifecycle dependencies through short, unclear names such as vk.b_2, p0_2.b_2, a_2 and f_2. It also overrides a method called b() instead of the component accessor that the library defines. That makes the class hard to read, hard to check against the Hilt library, and inconsistent with the other Hilt fragment bases being cleaned up alongside it. It should name the real Hilt and AndroidX types and methods directly. Behaviour should stay the same: lazy component creation, single injection, the re-attach check, and the view-model factory.

Today HiltFragment implements an interface named vk.b_2 and overrides b(). That method lazily builds a volatile dagger.hilt.android.internal.managers.f_2 under componentLock with double-checked locking, then returns that manager's own b(). Both onAttach overloads call b(), cast the result to FragmentInjector and inject the fragment as AppSettingsFragment, guarded by the injected flag. ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper once and sets contextChecked from rk.a_2.a. The Activity overload of onAttach first runs a1.f_2.c on a condition and the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns p0_2.b_2 built by tk.a_2.b.

None of these names say what they are. Going by how they are used, vk.b_2 with b() is GeneratedComponentManager with generatedComponent(), and f_2 is FragmentComponentManager with its static c being findActivity. rk.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, a1.f_2.c is Preconditions.checkState, tk.a_2.b is DefaultViewModelFactories.getFragmentFactory, and p0_2.b_2 is ViewModelProvider.Factory. The sibling bases I am touching at the same time, BaseHiltFragment, HiltBaseFragment and HiltSplashFragmentBase, have the same kind of names or home-grown wrappers for these calls. So I want them all to point at the library types.

I could add small local helpers that forward to the library. That would keep the odd call sites working, but it adds a layer that hides what Hilt is doing. Each call here matches one library call exactly, so I will use the library names directly. I will fully qualify the Hilt types inline to avoid piling up imports. The one exception is the view-model factory: I will import androidx.lifecycle.ViewModelProvider in place of p0_2 so the return type reads as ViewModelProvider.Factory. HiltFragment becomes a GeneratedComponentManager of Object, and the override becomes generatedComponent() returning componentManager.generatedComponent().

The logic must not move. The double-checked locking stays, with the volatile field and componentLock. The injected guard stays in both onAttach paths, so injection still happens once even when both overloads run. The wrapper is still built only while contextWrapper is null, so contextChecked is still computed once from the first base context. The re-attach precondition keeps the same condition, the null-wrapper shortcut included, and the same message text. The factory still wraps super.getDefaultViewModelProviderFactory(). What I need to verify is that each replacement has the same signature and meaning as the call it replaces, especially that checkState takes a boolean and a message in that order. I also need to verify that findActivity is a static that accepts the wrapper.

Renaming b() to generatedComponent() breaks anything that still calls b() on these fragments or on the old interface. Subclasses, generated entry points and any code that casts to vk.b_2 still need a look across the project. BaseHiltFragment and HiltBaseFragment get the same interface and method rename, and the splash base gets its imports switched. Any remaining users of the old helper packages probably need the same treatment before those packages can go.

A test should pin down that AppSettingsFragment is injected exactly once when attached. It should check that a second attach to a different activity fails with the same message, and that re-attaching to the same activity is allowed. It should also confirm that getDefaultViewModelProviderFactory still returns a usable factory that can build the fragment's Hilt view models.